In the shop's web home, custom app links already open native screens, but links the user taps inside the page are not pinned down by any test. A tapped shop link that names a product should open the native product detail screen with that product id. A second tap within about a second should open nothing, so a double tap does not stack two screens. Once that short window has passed, a link that leads off the shop should open in the plain in-app web page with its address. The shop test should cover all three behaviours.

The existing test signs in, builds MallHomePageActivity on the shop index address, and calls handleUri with app-scheme links to check that the cart and orders screens open. It also checks that a null link and a bad shop link open nothing. Nothing yet drives the page's WebViewClient, so routing of ordinary web links the user taps is unchecked. That routing is probably what decides between a native product page and a generic web page.

I want to extend the same test rather than write a new one, because it already has a signed-in activity on the shop home. I'll take the WebView with id mall_p_webview, get its client through Robolectric's shadow, and call shouldOverrideUrlLoading directly. That is the entry point a real tap goes through, and it avoids loading any page. A product address with product_id=5001 should start MallNewDetailActivity with the extra product_id equal to "5001". Calling it again at once should start nothing, which pins the debounce. Rather than sleep, I'll use MallTestSupport.waitFor until home.uriHandled goes false. That depends on the activity exposing that flag and clearing it after its delay, which I still need to check in the activity. Then an off-shop address should start MallCommonWebViewActivity with the same string in its url extra.

The checks to fix are the target class names and the exact extras, plus the null result for the repeated tap. Because the activity runs in paused looper mode, the flag reset probably needs the looper to advance. I need to confirm that waitFor does this, or the wait will hang. I'll rename the test so it no longer lists only cart and orders, and widen the class comment to mention tapped web links.